When an older-app work finishes and gets uploaded, UpLoadMgr still adds it to the user's videos through the old material API's addVideo call. It should use the newer video publish service, so that works uploaded this way land in the user's videos like everything else. Callers should still get the same bus result: a WorksUploadSucceedEvent on success, or code 702 on failure.

Today UpLoadMgr uploads the video file with uploadFileMain. On success it calls Api.materialApi().addVideo with the title, the returned filename, the duration and the cover. It then schedules that call with buildScheduler. On success it clears mUploadingPath and posts WorksUploadSucceedEvent with the file name and the response's data id turned into a string. Any failure goes to onFailure. I want the second step to go through CreationRouter.service.publishVideo, the newer publish call.

That service takes a parameter map instead of positional arguments. I build it with the server's field names: url from the uploaded filename, thumbnailUrl from cover, plus title and duration. The map holds non-null values, so each nullable field falls back to an empty string. I probably still need to check that the server accepts empty values rather than requiring the keys to be missing. The publish result seems to carry the id directly, so the event takes it.id instead of unwrapping data. I switch to the framework's schedule() and callBack helpers with success and failure lambdas, and the Api import can go.

The bus contract stays as it is: mUploadingPath is cleared only on success, and both failure paths still go to onFailure. A test should drive a real upload through the works receiver for a logged-in user. It should then assert that a WorksUploadSucceedEvent arrives with the file name, the title and the server's video id.